The static rendering helper that entities draw through has a vague name. It also offers two names for the same job: some callers bind a shader program with one call and others with a different one. I want a single, clearly GL-named renderer entry point with one way to select a program, so draw code reads consistently. The pulsing marker must render exactly as it does now.

The marker's draw path goes through `Gfx` today. It binds `alphaMixProgram` with `bindProgram`, uploads the MVP, and sets the alpha uniform from `salpha`. It then binds `bounds.owner` as texture 0, enables blending and calls `computeAxes(f4, f4)`, where `f4` is `height*0.1F`. Next it copies `axisDiagonal` and `axisAntiDiagonal` into locals and builds one 24-float quad. Finally it draws with `drawCompactMesh(6, ...)` and resets blending. Other draw code, such as `QuadBatch` and `AnimatedQuadSprite`, already calls `useProgram` for the same purpose, while `ParticleEmitter` uses `bindProgram`. Moving everything onto `GlRenderer` with `useProgram` removes the split. I'm choosing a straight rename over leaving `Gfx` as a forwarding alias. The axis vectors are shared mutable statics written by `computeAxes`, and an alias would mean two names for that state, which is easy to mix up.

The main edge case is the axis locals. They must reference the very `Vector3` instances that `GlRenderer.computeAxes` writes, or the quad corners go stale. The call order, the 24-float count and the 6-index draw all stay the same. Every other caller has to move as well, including comments that mention `Gfx` fields. A check should confirm that the marker and the particle quads render the same as before and that blend state is reset afterwards.